The hand-kept binding classes pass raw integers to property-change notifications and compare change ids against a literal 0. These numbers silently go stale whenever the set of bindable properties changes, and then the wrong property gets notified. Notifications and "all properties changed" checks should follow the project's generated property ids, so that they stay correct.

In this binding, the camera, number and status setters each set their dirty bit and then call notifyPropertyChanged with 7, 14 and 15. onChangeCameraSelected treats fieldId 0 as "everything changed". These values mirror entries in the generated BR class, but nothing ties them to it. If a variable is added or renamed, BR gets renumbered and these setters start announcing some other property. Listeners watching camera, number or status then miss updates, and nothing fails at compile time. I will reference BR.camera, BR.number, BR.status and BR._all directly. The compiler then tracks the ids, and the dirty-flag bits stay exactly as they are.

The same hardcoded-id pattern appears across the sibling bindings: the camera screen, status row, main activity, settings fragment and the PlainBinding base. They need the same treatment, and some of them need a BR import. A test should set each variable on an attached binding and assert that an OnPropertyChangedCallback receives the matching BR id. It should also check that a selected-field change with BR._all still marks the binding dirty.